Deleting a message in the message list is misleading. The "Message deleted" toast appears even when the server rejects the request, and a network failure shows nothing, although the row has already been removed locally. The user thinks the message is gone when it is still on the server. Loading the list can also crash if the screen is left before the response arrives. Once a load returns data, the "no data" placeholder can stay visible over the list. The list should stay accurate and stable in all of these cases.

At present the delete callback's `onResponse` shows "Message deleted" for any HTTP status, because Retrofit calls `onResponse` whether or not the request succeeded. `onFailure` is empty. The row has already been taken out of the local list, so on any failure the screen and the server disagree and the user is never told. I want to branch on `response.isSuccessful`. When it fails, and also in `onFailure`, I show the `servererror` string and call `loadFirstPage()` so the list is rebuilt from the server. I could put the removed row back into its old position instead, but that means tracking the index and the item. A reload is simpler and always correct, and the load path already clears `messagelist` before refilling it, so the reload won't duplicate rows.

Both callbacks can fire after the fragment is detached. Then `getString` and `activity` are unsafe, and in the load callback `view!!` would throw. So I return early when `!isAdded` in the delete callbacks. In the load `onResponse` I also return when `view == null`, after `hideProgress()` so the spinner is still dismissed. The load path has a second problem. The empty branch hides the recycler and shows `linearLayoutNoData`, but the non-empty branch never switches them back. After an empty load, a later load with data leaves the placeholder showing. I set both visibilities explicitly in the non-empty branch.

Tests should check several cases. A non-2xx delete shows the error toast and triggers a reload, and so does a thrown failure. A successful delete shows only the success toast. A response arriving after the fragment is detached must not crash. An empty load followed by a load with data must show the recycler and hide the placeholder.